Several reader tests each open ActivityMain on an issue in their own way. They grant a subscription, store the issue in the "iReplica_prefs" preferences, build the activity and wait for a built page. These copies have drifted apart: different setup paths and different wait loops. One shared way to open the reader on a given issue, or on the calendar's default, would keep them consistent.

In ReaderJobsTest, openIssue starts the server and grants USER_ID a subscription. It writes PUBNAME and PUBDATE from the key into the "iReplica_prefs" preferences and builds ActivityMain with Robolectric. Then it runs the looper until the pager has a PagesViewGroup child, with a 60000 limit. ActivityMainTest has nearly the same sequence split across waitForPages and openSampleIssue. Its hotspot test also writes literal preferences. The duplication is the problem; there is no behavioural bug.

I'm moving the sequence into AppTest as openReader(key). It returns the activity and treats a null key as "leave the preferences alone", so the calendar's default issue opens. In the helper the pager is a plain ViewGroup because the two callers cast it differently. Here openIssue keeps its own ViewPager lookup after the call, and the PagesViewGroup import goes away. The tests should still prove that each open ends with a built page showing, for both an explicit key and null.